The Robolectric UI tests each carry their own private copy of a helper that waits for a RecyclerView to lay out all of its rows and then reads the text of one view from each row. BrowseTabsTest and CalendarTest have identical copies, and any new screen test would need yet another. This duplication makes the wait condition and timeout easy to drift apart between tests. I want one shared way to read row texts that the tests already driving the app can all use, with unchanged behaviour, so the browse and calendar tests keep asserting exactly what they assert today.

Today BrowseTabsTest has a private static texts(RecyclerView, int) method. It calls AppDriver.waitFor with a condition that the adapter is non-null and that the child count equals the adapter's item count, giving it 10000 as the limit. It then walks each child, finds the view by id, casts it to TextView and collects the strings. CalendarTest has a character-for-character copy of the same method. Both tests already rely on AppDriver for waiting and navigation, so the helper really belongs next to waitFor and next.

The problem is plain duplication in test support code. The wait condition is the subtle part. It assumes every adapter item is laid out as a child, which only holds while the list fits on screen. If one copy gets adjusted later and the other does not, the tests would disagree about when a list counts as ready. One definition is what I want.

I could turn this into a shared base class for the tests. But the tests already use AppDriver as a static utility, and neither needs inheritance for anything else. So a public static texts on AppDriver is the smallest move, and call sites only need the AppDriver. prefix. Inside AppDriver I'll use fully qualified names for RecyclerView, TextView and ArrayList. That way I don't have to touch its import block, and I'm not sure of its imports beyond what it already uses. I'll add a short doc comment saying the method returns one view's text per row once every row is laid out.

Behaviour has to stay identical: same condition, same 10000 limit, same order of children, same cast. Some edge cases carry over unchanged. A row without the requested view id would still throw on the cast or null access. A list longer than the screen would still make the wait fail rather than return a partial list. I'm not fixing either of those here, only relocating the code. In one assertion the folder test calls texts twice on the same list, once for countText and once for titleText, and pairs them by index. That works because both calls read children in the same order, and that stays the same. The open helper in BrowseTabsTest uses texts to find the row to click, so it needs the prefix too.

Besides AppDriver, both test classes change. I remove the private copies and prefix every call in the album, artist and folder tests and in the calendar test. The ArrayList, List and TextView imports in those classes may become unused; I'll check whether anything else in each file still needs them, because List certainly is still used in assertions.

No new test is needed, since this is a refactor of test support. The existing assertions pin it down. Albums sort to First Album and Second Album, and the album opens with One and Three. Artists are Alpha and Beta, and Beta shows Second Album and Two. Folders are Jazz and Rock, with Rock at 2 Items and songs One and Two. The calendar shows two days, with 2 Items for the first day and Three for the second day. If all of these still pass through the shared helper, the move is faithful.